When one step of our Realm schema migration fails, the error is only logged and then ignored. The upgrade quietly stops at the failing step, but the migration still returns as if it had succeeded, so the app goes on to open a database whose schema only partly matches what the code expects. The problems then show up later, far from their cause. A failure in any migration step should stop the upgrade and reach the caller, with the original exception kept, so a broken migration is visible right away and not hidden behind a log line.

Right now `migrate` runs a chain of blocks keyed on `oldVersion`, from 0 up through 9, plus a final try block at the end. Each block is wrapped in a try/catch that calls `Debug.e(TAG, oldVersion + "Realm Migration Exception")` and does nothing else. The comment at the top states the design. A failing block never reaches its `oldVersion++`, so none of the later `if(oldVersion==N)` checks match, and the method returns normally. To Realm that probably looks like a finished migration. The file then probably carries the new schema version with an incomplete schema, and a later open will not try the missing steps again.

The cause is the catch that swallows the exception. I want each catch to rethrow after logging. I'm keeping the log call because it prints the step number, and it still reads the value from before the increment, so it names the step that threw. I'll wrap the exception in a `RuntimeException` and pass the original as the cause. `migrate` probably can't declare checked exceptions, and the wrapper keeps the real stack trace. I could drop the try/catch blocks entirely, but then I'd lose the step-numbered log line, and any checked exception thrown inside would still need handling. A dedicated exception type would be nicer, but a plain wrapped `RuntimeException` is enough to make the failure reach the caller. The same rethrow goes into the trailing try block after step 9, so no failure anywhere in the method is dropped. The top comment changes to say failures are logged and rethrown.

Edge cases. Block 7 repeats block 6 with every addition guarded by `hasField`, so each change is made only when it is missing. That still works unchanged, since those guards are there to stop it from throwing in the first place. On a fresh install nothing runs and nothing changes. On a partial failure, what the caller then sees is whatever Realm does when `migrate` throws. I expect the open to fail and the schema version to stay as it was, but I should confirm that against the Realm version we use.

Other code needs a look. Whatever builds the `RealmConfiguration` or calls `Realm.getInstance` will now see an exception where it used to get a half-migrated Realm. I need to check whether that call site catches it, reports it, or offers a reset. If it does none of these, the app will crash on startup for users whose migration fails. That is arguably better than silent corruption, but it should be a deliberate choice.

A test should start from an old-version schema built so that one step throws, for example a field that step adds already exists. It should then assert three things: opening fails, the thrown exception's cause is the original one, and no later step ran. A second test should migrate a clean schema from 0 to the latest and confirm the normal path behaves as before.